Loops over a section's item models use the vague variable name `obj`, both in Section and in the flattening code in Sections. The entries are IItemModel instances, and the loop variables should say so. Readers should not have to look up the map's type to follow these loops. No behaviour should change.

In Section, one loop over sectionObjectsMap.values pushes visibleOn, the hidden flag and the section id onto each entry. Another loop builds a view model per entry through newInstance. Sections.flattenSections walks every section's map the same way and keys the result by id. All three call the loop variable `obj`, which says nothing, even though the map holds IItemModel values. I rename it to `itemModel` everywhere. That matches the interface name, so the loops read as working on item models, and I keep the same name across files for consistency. I leave the map's own name alone for now. Renaming a property would reach callers and serialized state, while a local loop variable stays inside its loop.

Every body keeps the same calls and the same order. The null check on isHidden and the `?.let` on visibleOn stay exactly as they are. A duplicate id still resolves to the last section's object, placed where the first occurrence was. No new tests are needed, but the existing tests for visibility propagation and flattening should still pass.